Leaving the app-lock settings screen before the installed-app list has finished loading causes trouble. Pressing Back straight away crashes, because there is no list yet to read selections from. If the screen is closed while loading is still running, the load later tries to fill the views of a screen that is gone and to dismiss its progress dialog. Leaving early should be harmless: nothing is saved, no dialog is left behind, and no stale work touches the closed screen.

Right now onCreate starts a LoadDataTask and throws away the handle, so nothing can stop it. The task fills the ListView with an adapter and dismisses progressDialog when it finishes. If the activity is destroyed first, the task still runs that UI work against a dead window. onBackPressed calls appListAdapter.getSelectedItemIndexes() and unSelectedItemIndexes() with no check, but appListAdapter is only set once loading ends, so an early Back throws a NullPointerException. The static setting field also keeps pointing at the destroyed instance.

I'll keep the AsyncTask returned by execute in a field and add onDestroy. It will call cancel(false), which is enough: the background work may finish, but onPostExecute will not run once the task is cancelled. It will also dismiss the dialog, and clear setting only if it still refers to this instance, so a newer instance isn't cleared. I'd rather cancel than null-check every view in onPostExecute, because the result has no use once the screen is gone. In onBackPressed, a null adapter will give empty index arrays, so the save loops do nothing. A test should hold the task's runnable by using a custom executor, press Back, destroy the activity, and check the dialog is no longer showing. It should then run the held load, idle the main looper, and check the ListView still has no adapter.